On the podcast episode screen, the "delete downloaded episode" menu item often stays hidden even though the episode is already saved on the device. It only shows when other download-related conditions also happen to hold, so users cannot remove an offline copy. The screen also does not refresh when the cache reports that an episode has loaded or is downloading. On top of that, leaving the screen can fail to release the audio service connection if the bind is still in progress. Delete should appear whenever the file is cached, and the screen should refresh on those cache events and always clean up its connection.

Right now the delete item's visibility is tied to other state. In one menu update path it is shown only when isNotDownloaded is true and cacheService.isDownloaded(getCurrentFile()) is also true. That reads as contradictory, and it probably hides the item in exactly the case where it is needed. In the other path it is gated on shouldShowDownload, so once the download option goes away, delete goes with it. The only real question is whether the current file is in the cache, so in both places I make visibility depend on cacheService.isDownloaded(getCurrentFile()) alone. The download, cancel and queued items keep their own conditions.

The broadcast receiver's IntentFilter listens for DOWNLOADED, STATUS_CHANGE and ALREADY_IN_CACHE. It misses the AudioCache LOADED and DOWNLOADING actions, so the menu can go stale while a file moves through those states. I add both actions to the same filter. Registering a second receiver would be more code for no gain. The handler probably already refreshes the options menu, but I still need to check that it treats these two actions sensibly and does not assume every event means a finished download.

On teardown, unbinding happens only when audioBound is true. If bindService was called but onServiceConnected has not fired yet, the connection leaks. Widening the check to audioBound || bindRequested covers that case. I should confirm that bindRequested is cleared after unbinding, so a second teardown does not call unbindService twice.

A test should check three things: delete is visible for a cached file whatever the download and queue state; a LOADED or DOWNLOADING broadcast refreshes the menu; and destroying the screen mid-bind unbinds cleanly.